The ad config loader cannot be built against the real OkHttp library. Its imports and its request and callback code refer to okhttp3 types under unclear names that the library does not provide, so the module fails to compile and nothing that depends on it can be tested. I want the loader to use OkHttp's actual types for the content type, the call and the response, so it compiles and runs against a real HTTP server. Behaviour should stay the same: post the encrypted request to the config or event address and handle success and failure as now.

Today the loader imports three okhttp3 types with unclear names and uses them in two places. It builds the post body's content type through a static call on one of them, and the error callback of the anonymous handler takes two of them as the call and the response. There are two such requests: one to AdConstants.keyPath for the config and one to AdConstants.keyToken for events. OkHttp has none of these names, so the file cannot compile against the real library.

The roles are clear from how each type is used. The value passed into the request builder's content-type slot is a media type parsed from a string, so it should be MediaType.parse. The first two callback parameters are the call and the response, so Call and Response. I am not renaming the OkHttpUtils builder methods or the callback base class com.zhy.http.okhttp.o00QO0O.o00QO0O here. The cleanest fix is to match the real okhttp3 API and leave the wrapper's names alone, as long as the wrapper is changed to use the same real types. Its builder and its abstract callback signature still need a look so the override keeps matching with exactly (Call, Response, Exception, int). If they disagree, the @Override fails to compile, or the handler silently stops being called if the annotation is dropped.

There is one more compile issue in the success path. The result of AppInfo.fromJson2(res, AdResponse.class) goes straight into an AdResponse variable. That method probably returns Object or a raw generic, so I cast the result to AdResponse explicitly. The alternative is to make fromJson2 generic. That would touch every caller, and the cast keeps this change local. If the decoded JSON is not an AdResponse, the cast can throw. That happens inside the existing try, so it falls into the same handling as a parse failure. The later check on aCfg.code == 200 and the assignment to config stay as they are.

The encrypted body and the StringDecoder arguments stay untouched. I am not interpreting those strings. I only pass the decoded string to MediaType.parse where the old call took it. MediaType.parse returns null for a string it cannot parse, so the request may go out with no content type. That seems acceptable, because the server reads the raw body.

A test should use a MockWebServer in place of the ad server and point keyPath and keyToken at it. It should set a known RC4 key and check three things. First, the config request reaches the expected path. Second, its body decrypts back to the JSON the loader built. Third, when the answer cannot be read, the loader takes the failure path and the game still starts while isConfigValid stays false. It should also cover the event request, so that both callbacks are exercised with the real Call and Response types.